In HomeActivity, the local variable that holds the fifty-percent label value shares its name with a field, and a comment has to warn readers about the shadowing. The local should get a name that says what it holds, so the code reads clearly without that warning.

When both rewardsProgressHidden and rewardsPointCalculation are true, the method stores spend_maxvalue in spendMaxString. It then parses that string into a local int named spendMaxValue and halves it with integer division. The fifty-percent label shows that result and the hundred-percent label shows the raw string. The local shares its name with a field, which is why the comment warns that it shadows it. A reader, or a later edit, could easily mistake the halved local for the field and go on using the maximum where the midpoint was meant.

I'll rename the local to spendMidpoint, which says what it actually holds, and drop the shadowing sentence from the comment. The note about integer division and the parse requirement stays. I'm not changing the value or the parse, so the labels show the same text as before. A test with both flags on and a maximum of 125 should still show 62 in fiftyPercentTextView and 125 in hundredPercentTextView. Whether the field spendMaxValue is used elsewhere still needs a look.